The form base classes now expose the owning main window as `getContext()` instead of `getMainWindow()`. JournalForm still calls the old name, so it no longer matches its base class. It should use the new accessor so the journal form compiles and keeps working: the file-number notice and the entry menu.

JournalForm calls `getMainWindow()` in two places. The first is when the file number of a saved entry has changed: after `commitChanges()` it shows an information dialog that gives the old number, and the dialog is owned by the main window. The second is when the entry menu is built, where it keeps the window in a local `MainWindow2 mainWindow`. The accessor on the form classes is being renamed to `getContext()`, and sibling forms like LedgerEntryForm and PromissoryNoteView switch to it too. I don't keep a `getMainWindow()` shim, because every caller is moving in this rename. Both spots in JournalForm become `getContext()`.

Since `getContext()` is assigned straight to `MainWindow2`, it probably still returns that type. I should confirm this in FormTab. Nothing changes in behaviour: the message text, the title "Asientos", and the early return for incomplete or new records all stay as they are. A test should pin down two things. Changing a nonzero file number on a saved entry should still show the notice with the old number. The menu should still open for a saved entry with a full key.